The binding classes for our activities keep the clickable views in fields with numeric names like view2131296896, so you can't tell from reading CompanyActivity_ViewBinding which field belongs to the invite code, the version text or the company rows. That makes the unbind method, where each listener is removed, hard to check against the binding code above it. Please give those fields names that say which view they hold, in the company screen and in the address screen's binding class too, without changing how binding, clicking or unbinding behaves.

Right now CompanyActivity_ViewBinding has five View fields: view2131296896, view2131296895, view2131296929, view2131296871 and view2131296872. The constructor looks up each clickable view with Utils.findRequiredView, puts it in one of these fields and gives it a DebouncingOnClickListener. Later, unbind clears each listener and sets the field to null. The code works. The trouble is that the numbers say nothing. To learn that view2131296929 is the version text, I have to trace back to the findRequiredView call on R.id.text_version.

The comments already explain why the fields exist: the views are kept so unbind can remove the listeners, which stops them from holding on to the finished activity. That makes pairing each field with the right view the one thing a reader needs to check, and the numeric names make that check tedious. When a field takes its name from the id or target field it holds, the constructor and unbind can be compared at a glance.

I'll name each field after the view it holds. view2131296896 becomes viewInviteCodeRight (R.id.text_invite_code_right), view2131296895 becomes viewInviteCode, view2131296929 becomes viewVersion, view2131296871 becomes viewCompanyMsg (R.id.llCompanyMsg) and view2131296872 becomes viewCompanyApp (R.id.llCompanyApp). The code suggests another option: drop these fields and detach through the target's own fields, such as target.mTextVersion. That fails because llCompanyMsg and llCompanyApp are bound only for their click methods and have no field on the target. unbind may also null the target's fields before the listener cleanup, so the binding has to keep its own references. Renaming keeps the structure and changes only what people read.

These are private fields, so nothing outside the class can depend on their names. Every assignment, every setOnClickListener(null) and every null-out in unbind has to use the new names together, or the class won't compile. Compiling is the backstop, but I still need to check each pairing by hand. If two names were swapped, viewInviteCode could end up holding the view for text_invite_code_right. It would still compile and run, because unbind clears every field anyway, but the name would be wrong. The ids, the field-description strings given to findRequiredView and castView, the order of the calls and the debouncing listeners all stay exactly as they are.

AddressNewActivity_ViewBinding has the same problem and gets the same fix. view2131296949 becomes viewTextRight for R.id.text_right, and view2131296903 becomes viewTextBottom for R.id.text_bottom. I should probably search for other *_ViewBinding classes with numeric field names and decide whether to rename them now or leave them for later. Mixed naming across the project would be a smaller problem than the current one. It is also worth a look whether anything regenerates these classes and would bring the numeric names back, since that would undo the rename.

Behaviour shouldn't change, so a test only needs to pin down what already works. It would inflate the company screen, bind it, and check that each of the five clickable views calls onClick. It would then call unbind, confirm a second unbind throws, and confirm the views no longer have click listeners. A similar check for the address screen's two views covers the other class.